The splash screen code is hard to read and partly misleading. Some comments refer to names that are unclear or seem to be out of date: licence states that may not match the current status values, and helpers called i_2.Y and b.e. The shared-preferences mode is passed as a bare 0. The backup summary sits in a local named like the DMS info object. There are leftover names such as intent2 and a redundant cast. Please tidy this up without changing any behaviour, so the startup routing and the restore offer are easy to follow and maintain.

Today SplashActivity writes the optional-update flag and the DMS message into the "dms_state" preferences with a literal 0 as the mode. Elsewhere in the project, for example in MainActivity, the same file is opened with MODE_PRIVATE. The value is the same, but a bare 0 makes the reader check what it means. In navigateNext, the Javadoc lists NONE, EXPIRED, EXPIRING_SOON and VALID. The inline comment about the restore offer names the user-name check as i_2.Y and the backup file as b.e(this). The code right below it calls StringsKt.isBlank on AppState.settings.userName and BackupManager.getBackupFile(this).

The fault is drift between the comments and the code, plus unclear local names. The comment names i_2.Y and b.e are unclear and match nothing the method calls, so the comment gives no help. In the Javadoc, NONE and VALID probably no longer match the LicenceStatus constants. I believe the current names are UNLICENSED and ACTIVE, and I'll confirm against the enum before I write them in. The local that holds the result of BackupManager.readBackupSummary is called info, the same name the DMS handler in this class uses for its info object. That invites confusion across methods. intent2 suggests there was once an intent1, and there isn't one.

I'll fix this by renaming and rewording, not by restructuring. The restore comment will state its three conditions in plain terms: no saved workflows, a blank user name, and an existing file at BackupManager.getBackupFile(this). The summary local becomes summary, its fallback becomes summaryText, and intent2 becomes intent. The literal 0 becomes MODE_PRIVATE. The cast on findViewById(R.id.splashProgress) goes away, because the generic return type already gives a ProgressBar. The try/catch around that lookup stays as it is. I could pull the dms_state writes into a shared helper, but that changes more than readability needs, so I'll leave the structure alone.

Some things must not change. The keys has_update, update_version, update_mandatory, dms_message and dms_message_title must keep their exact spelling, because MainActivity reads them back. The dialog strings must stay byte for byte: "Backup file found", "Restore from Backup?", "Yes, Restore", "Start Fresh" and the message around the summary text. The SplashDialogClickListener codes 1 and 2, setCancelable(false), the finish() call and the fade transition also stay. Removing the cast is safe only if the view id resolves to a ProgressBar, and the existing cast already assumed that.

The same tidy-up fits the sibling activities. In MainActivity, the second dms_state lookup can reuse the existing dms reference, and idx and v get clearer names. In SettingsActivity there are redundant findViewById casts, a loop counter that can carry its final name, and the same i_2.Y comment on the SMB defaults. In ProgrammingActivity, an aliased list local can go, and a misnamed "date" local is really the backup summary. Each of these should stay free of behaviour changes.

Since nothing should change in behaviour, a test should pin down what users see and what gets stored. After an optional update, dms_state should hold has_update true, the version, and update_mandatory false. A non-blank DMS message should store both the message and the title. With no workflows, a blank user name and an existing backup file, the restore dialog should appear with the summary, or "Backup file found" when readBackupSummary returns null. In every other case where the licence status lets startup continue, MainActivity should start and the splash should finish.